The toast helper from the rxtools view package is used across the login, registration and password-reset screens, including the email registration screen, under the unhelpful name e_2. That name says nothing about what the class does, so anyone reading a validation branch or a WeChat-not-installed check has to look it up. The helper should be referred to everywhere by a descriptive toast name. Every call and every message it shows must stay exactly the same.

In the email registration activity, every user-facing message goes through e_2. It shows the empty-email and bad-format warnings with h, which take a formatted string from getString. It shows the send-success and WeChat-not-installed notices with c, which take a resource id directly. The name e_2 is unclear, and the same import and call pattern appears in the phone login and registration activities, the email register and find-password fragments, and the password-reset activity. So the class is being renamed to RxToast project-wide rather than wrapped behind a new local helper. A wrapper would leave the opaque name in the library and add an indirection for no gain.

In this file I only swap the import and the call sites. The method names h and c stay as they are, and so do the arguments, the order relative to dialogDismiss, and the early returns. Behaviour is therefore unchanged. The empty and failing ag.k branches still return before any request is built, and the WeChat check still returns before a SendAuth.Req is created. I still need to check that no other file imports e_2 and that the library class itself now carries the new name, or the build breaks. A compile of the affected modules is the main check. A UI test could confirm that the empty-email toast still appears with the user_email_empty text.